The builder interfaces for the error, empty, header and loading models declare every parameter as p0, p1 and so on. Anyone who reads ErrorModelBuilder, or gets IDE hints and completion while chaining builder calls, sees no clue about what each argument means. That is a problem for the id overloads that take two values and for the listener setters. The parameters should carry meaningful names such as id, key, otherKeys, layoutRes, the listener names, icon, title, text, retryButtonText and onRetryClick. Method signatures and behaviour must not change.

Right now ErrorModelBuilder declares its id overloads, layout, the bind, unbind and visibility listener setters, spanSizeOverride, icon, title, text, retryButtonText and onRetryClick with positional names like p0 and p1. Types, annotations such as @DrawableRes and @StringRes, and return types are already correct. Only the names say nothing. That is worst for overloads like id(long, long), id(CharSequence, long) and id(CharSequence, CharSequence...), where two arguments of similar type are easy to swap. Callers have nothing in parameter hints or in Kotlin's view of the Java API to tell them which is which.

Parameter names in Java interfaces are not part of the binary signature, so renaming them is source- and binary-compatible. Overload resolution is unaffected and implementations need no change to keep compiling. I pick names that follow the roles. The id overloads get id, id1/id2, key, key/id, key/otherKeys and ids. layout gets layoutRes. Each listener setter is named after its listener type, and spanSizeOverride keeps its own name. The model-specific setters take the name of the property they set: icon, title, text, retryButtonText, onRetryClick. I keep the existing Javadoc as it is. The Function0<Unit> callback still takes no arguments and returns Unit.

The same p0 naming appears in EmptyModelBuilder, HeaderModelBuilder and LoadingModelBuilder. They share the same common methods, so I apply the identical naming there. Empty's callback becomes onClick, and the text setters use text. Because the generated model classes implement these interfaces, their override names should line up too. LoadingModel_'s id(CharSequence, CharSequence...) currently calls its vararg keys2, and I rename it to otherKeys to match the interface. Its first parameter stays key1, which is harmless. The other model_ classes probably need the same check for mismatched names, and that still needs a look.

Nothing changes at runtime, so a test only has to confirm that the builders still compile and chain as before. If named parameters should be guaranteed, a reflection check on the compiled parameter names would only work with the -parameters flag, so it is probably not worth adding. A build plus existing usage is enough.